When an appointment postponement is saved, the department name and clinic name on the recorded change both come from the same single clinic name, so the department name is wrong whenever it differs from the clinic's. Each field should carry its own correct name.

In SaveRecordCallback, once the save succeeds, I build the appointment change from the profile and the appointment. The department and clinic codes come from the profile through String.valueOf. The names come from appointment.getClinic(). Right now setPostponeDepartmentName and setPostponeClinicName both read getClinic().getName(), so the department slot just repeats the clinic name. I want the department name from getDepartmentName() and the clinic name from getClinicName() on the Clinic object. The codes and the doctor fields stay as they are. I'm not switching to a profile lookup because the appointment's clinic is already the source these fields read from.

I still need to check that Clinic exposes both accessors. Other callers of getName() probably need the same review, since related code is renaming appointment accessors at the same time. A test should use a clinic whose department name and clinic name differ. It should then check that the change attached to the appointment, which is mutated in place and visible to the caller, carries each name in its own field.